The static field on App that records how the app was started (0 for a normal launch, 1 for a tap on the reminder notification) is named just "j". The name hides its purpose from anyone reading SplashActivity, MainActivity or the tests. It should get a name that says what it holds, with launch behaviour unchanged.

App.j is a public static int. Its javadoc says 0 is a normal start and 1 is a start from the reminder notification, and that MainActivity resets it to 0. SplashActivity sets it to 1 when the intent carries EXTRA_FROM_NOTIFICATION. MainActivity.handleLaunchIntent then shows the full-screen ad when it is 0, or opens the stored notifyUrl when it is 1, and afterwards sets it back to 0. The only problem is the name, so I rename the field to launchType and leave its type, its values and its reset logic alone. I don't switch to an enum or a boolean: that would change the field's shape and touch more behaviour than this task calls for.

Every reference has to move together, or the build breaks. That means App, SplashActivity and MainActivity, plus the @Before resets in MainFlowTest and HomeTest, and probably other users that still need a search. The existing assertion in MainFlowTest, that a notification tap into SplashActivity sets the field to 1, should keep checking the same behaviour under the new name.